On the theme chooser, going back to the first classify while offline can leave the gallery showing the wrong themes. Here the test expects the previously loaded three. Which classifies count as already loaded gets muddled between them. Revisiting a classify should show that classify's own cached themes and refetch only the ones not yet loaded.

When a classify is selected and cached themes exist, the code checks initedMap.get(DEFAULT_INDEX), which is always 0, rather than the selected classify. So "has this been loaded?" really asks about key 0 whatever was tapped. While online, a non-null entry at 0 can suppress the request for a different classify. While offline, the gallery adapter is rebuilt from themeLists only if entry 0 is true, and that has nothing to do with the current classify. The comment on DEFAULT_INDEX says initGalleryAt keys initedMap by that index. The new comment will instead say that theme replies mark initedMap by classify id. I still need to check the code that writes initedMap and make sure it uses the id consistently with these lookups.

The fix is to key both lookups by themeClassifyEntity.id, not by a position. Using the tapped position is the alternative the code hints at, but replies are tied to a classify id, so the id is the right key. DEFAULT_INDEX stays as the first position opened. The test loads the first class and switches to an empty class. It then clears the active network, clicks position 0 again, and asserts the gallery shows the first class's 3 themes kept from before.